The screen that lists the downloaded translations and lets the user fill the three translation slots has accumulated clutter. It builds objects that are immediately thrown away, casts every view lookup by hand, keeps an import nothing uses, and gives the "add" icon on each row a name that does not describe it. None of this changes what the user sees, but it makes the class harder to read, produces IDE warnings, and hides the real flow of the settings object. I want it tidied up with exactly the same behaviour as today.

Right now `onCreate` assigns `ayarlarSnf = new AyarlarSnf()` and then, two statements later, overwrites it with `kayitAyarlar.AyarlariGetir(Mevcutmealler.this)`. The first object is never used. The comment beside it even admits this by saying that the loaded settings replace the object just created. The same pattern appears in `secilmisMealleriGoster`, where a fresh `MealDosyaSnf` is built and then replaced by the result of `mealbilgisiGetir(ayarlarSnf.meal1)`. It appears again in `mevcutMealleriListele`, where an empty `ArrayList` is created and then replaced by `databaseHelper.mevcutMealisimleriniGetir()`. In each case the right move is to declare the variable with its real value directly. Dropping the `ArrayList` allocation leaves `java.util.ArrayList` imported but unused, so that import goes. `List` is still needed.

Every `findViewById` call is wrapped in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. On current platform and AppCompat APIs `findViewById` is generic and infers the type from the assignment, so the casts are noise. Before I strip them, I want to confirm that the module compiles against an SDK where the generic signature exists. That is probably the case given the AppCompat usage, but it still needs a look. If it does not hold, the build will tell me immediately rather than failing at runtime. `view.findViewById` and `ulke_satiri.findViewById` in `mealSatiriEkle` are covered by the same reasoning, because `View.findViewById` has the same generic form.

In `mealSatiriEkle` the image view found at `R.id.iv_indir_sec` is called `iseceklefoto`. That name does not say what the view is for. The view carries the file name as its tag, shows `ic_menu_add`, and its click handler fills the first empty slot among `meal1`, `meal2` and `meal3`. I'll rename it to `iv_ekle`, which matches the `tv_`/`iv_` prefix convention used elsewhere in the class and says "add". The variable is local to that method, so the rename touches only its declaration, the `setTag` call, `setImageResource` and `setOnClickListener`. No layout IDs change, and no other file refers to it.

I'm deliberately not restructuring anything beyond this. The parallel-array lookup, the slot-filling order, the limit dialog when all three slots are taken, and the `mealsecAcildi` guard before launching `Mealsec` all stay as they are. Folding any logic change into a cleanup would make it harder to review. The comment on `kayitAyarlar.AyarlariGetir` gets trimmed so it only keeps the part that remains true: every slot change below edits and saves this same instance. The part about replacing the earlier object no longer applies once that object is gone.

For edge cases, the only thing that could shift is whether any of the removed initial values was ever observed. I've checked the order of statements. In each case the reassignment follows within two statements, with no read, no early return and no possible exception in between that would leave the placeholder visible. So if `AyarlariGetir`, `mealbilgisiGetir` or `mevcutMealisimleriniGetir` can return null, the behaviour is the same as today. The placeholder was already being overwritten with that null.

There is no unit-level logic to test here, so a check should confirm that the screen behaves as before. Opening the activity with no downloaded translations should still start `Mealsec` once. With translations present, the list should still render one row per name with flag, title and translator. Tapping the add icon should fill the next empty slot in order and persist it. Reopening the screen should show the three slot labels taken from the saved settings. A clean build with no new warnings is the other thing to confirm.